In the update dialog's click handler, the local flag that records whether both storage permissions are granted is named `downLoadPermissionTwo`. The name does not say what the flag holds, so the install path is hard to follow. Give it a name that plainly reflects its meaning, with no change in behaviour.

In `onClick`, the boolean starts as true. When `manager.type` is "1", it is set from whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted through `AppUtil.hasPermission`. It then decides whether to go on to the SDK 26+ `canRequestPackageInstalls` check. The name `downLoadPermissionTwo` hides all of that; the "Two" part is unclear. `hasStoragePermission` says exactly what the value is, so I rename it at its declaration, both assignments and the `if` that reads it.

I could also fold the if/else into one assignment from the combined permission check. That would be tidier, but I am keeping this a pure rename so behaviour stays clearly identical, including the initial true value and the `clickable` and `type` guards. The variable is local to this method, so no code outside this method depends on the name. Nothing new needs testing. The existing behaviour still holds: with both permissions granted and the type "1", the flow reaches the install-permission check, and with either one missing, it does not.